Picking a colour in settings, such as Desktop › Label colour or the custom icon stroke swatch, opens a bare slider dialog with an OK button. Users want a palette of ready swatches first, with a "More" option that opens the slider picker and a "Done" that saves. The settings tests should describe that flow, not the old dialog.

Today SettingsTest has colourPickerOkHandsTheColourToItsPreference. It clicks pref_desktop_icon_label_color, casts the latest AlertDialog's view to the preferencelib ColorPickerLayout, sets 0xFF3366CC, presses BUTTON_POSITIVE, and checks both SettingData.getDesktopIconLabelColor and profile().iconLabelColor. Once the preference shows a palette dialog, the latest dialog probably isn't an AlertDialog wrapping that layout, so the cast and the positive button both stop applying. Adjusting it in place would mean rebuilding navigation through palette, More and Done. That flow belongs with the cross-screen tests in JoinedScreensTest, which reaches the row through the list, presses "More", sets the colour on com.android.colorpicker.ColorPickerLayout and presses "Done".

So I delete this test and its now-unused ColorPickerLayout import rather than keep two copies of one scenario. The new test should pin down two things: the saved colour reaches SettingData, and the palette closes after Done. The profile().iconLabelColor check goes away with this test, and I still need to confirm that update is covered somewhere. OptionClickListenerTest also moves to clicking a palette swatch (the third, red) rather than a positive button.